In the "2" mode (app.get("1") equals "2") there is no trade behind the card-binding screen. Yet the bind-card query and the card submission still read the buyer id and trade number from the trade detail. That detail is only loaded in the other branch, so binding in this mode breaks or sends the wrong buyer. In this mode, binding should run for the wallet user. Trade-based binding should keep working exactly as it does now.

Right now the view builds two requests from tradeDetail. The query request in the service handler passes userId, the stored phone, tradeDetail.buyerId and tradeDetail.tradeNo to SdkClient.bindCardQueryParams. The submit path reads the phone from et_mobile and partnerId from app, and takes buyerId from tradeDetail.buyerId. The existing comment says tradeDetail is loaded only in the non-"2" branch. In the "2" mode, then, those field reads either fail on a missing object or carry stale trade data. The problem is not in the layout logic. It is that buyer identity is always taken from a trade.

My fix is to branch at each point where buyer identity is read, on the same app.get("1").equals("2") check the view already uses. In the "2" mode buyerId comes from app.get("userId") and tradeNo is null. Otherwise both stay as the tradeDetail values. I could load a placeholder tradeDetail for the "2" mode instead, but that would hide the fact that there is no trade. Keeping the condition explicit matches the page's existing mode checks. The same rule applies to the sibling bind page, which has to take the holder's name from "realName" rather than from tradeInfo. Two things still need a look: whether "userId" is always set before this view opens in that mode, and whether the backend accepts a null tradeNo. A test should check both modes. In "2" mode both requests should carry the wallet userId and no trade number. In the trade mode they should be unchanged.